The in-app links to the user agreement, privacy policy and account-deletion agreement point to the wrong place. The backend serves these pages under a different path, and a configured host that ends with a slash would produce a double slash. The links need to open the real pages so users can read these legal documents.

Right now AppConfig builds each of USER_AGREEMENT, USER_PRIVACY and USER_DESTROY_AGREEMENT by putting NetConfig.host and "/h5/" in front of a page name. Each getter repeats the same template. The backend does not serve the pages at that h5 path, so the links fail. Also, if NetConfig.host is set with a trailing slash, the result has "//" in it, which some servers handle badly. Instead of fixing three copies of the template, I want one private helper that takes the page name and builds the URL under /files/page/. The helper trims any trailing '/' from the host before joining.

The properties stay computed getters, so a host change at runtime is still picked up. Their names stay the same, so callers don't change. A test should check that a host with and without a trailing slash gives the same URL for all three pages, and that the names agreement, privacy and destroy map to the right .html files.